The cookie store sends cookies where it should not and drops some it should keep. A cookie for ".example.test" is accepted and sent for any host that merely contains "example.test", such as one that ends in ".other.test". Cookies marked Secure go out over plain http. Two cookies in one Set-Cookie header separated by a comma are not split apart. When an expired cookie is dropped while the Cookie header is built, the next cookie can be skipped. The store should follow domain suffix matching, honour Secure, split comma-joined cookies, and handle every stored cookie.

When the store builds the Cookie header, it walks the cookies Vector with an Enumeration and calls removeCookie on expired entries inside that loop. Removing from a Vector under an Enumeration shifts the remaining elements down, so the cookie right after an expired one is never looked at. I want an index loop over elementAt(i), stepping i back by one after a removal so the element that moves into that slot is checked next. Collecting expired cookies and removing them afterwards would also work, but the index loop keeps it to one pass and fits the existing continue.

Domain matching uses connection.getHost().indexOf(domain.substring(1)) == -1, both when storing in addCookie and when sending. That is a substring test, so a host like www.example.test.other.test matches ".example.test". The correct rule is that the host is the domain or ends with it. Prefixing the host with "." and calling endsWith(cookie.getDomain()) covers both cases, since the domain always starts with "." after addCookie's checks. It also rejects a host like "badexample.test", because the leading dot must match. The same expression has to go in both places, and the javadoc on addCookie should say the host must end with the domain, not just contain it.

Secure is never honoured. The parser only uses parts that split on '=' into exactly two pieces, so a bare "Secure" attribute is thrown away and setSecure is never called from a header. I plan to also accept a single piece whose trimmed, lowercased text is "secure", while still ignoring other one-piece parts. Sending then needs Cookie to expose the flag, so I am adding an isSecure getter. The header loop skips a secure cookie unless connection.getProtocol() is "https". The comma-splitting condition also compares lastComma to commaAtEqual the wrong way, requiring lastComma < commaAtEqual. As a result "h=8, i=9" is never split into two cookies. Flipping it to lastComma > commaAtEqual lets the trailing piece be split off, while the other guards stay as they are.

A test should set cookies from www.example.test.other.test with one header holding "h=8, i=9", plus "s=1; Secure", "x=2; Domain=.example.test" and "y=3; Domain=.other.test". It should then check three things: www.other.test gets h, i and y; a host outside .other.test gets only h and i; and s never goes over http. The existing expiry test with Max-Age=0 and past Expires values should keep passing. Ideally another case puts an expired cookie directly before a live one and checks that the live one is still sent.